The content placeholder view no longer compiles against the ConstraintLayout library we build with. It reaches into parts of the layout params that the library does not let us use, including a per-view "in placeholder" flag. It also uses the widget dimension type without importing it. The placeholder should still behave as before. When its own width or height is not fixed, it takes that size from its content view, and the content stays hidden from layout. Changing the content id should still make the old content visible again and clear it. It just needs to build and run on the current library.

Right now the sizing code casts both the placeholder's and the content's layout params to ConstraintLayout.LayoutParams and works on their `widget` field directly. It writes `mVisibility` as 0 so the content's size can be read. Then it copies width and height onto the placeholder's widget, but only where that dimension's behaviour is not FIXED, and writes `mVisibility` back to 8 so the content stays GONE in layout. `setContentId` also clears an `isInPlaceholder` flag on the old content's params. `ConstraintWidget` is used in the behaviour comparison but never imported. I take it these fields and the flag are not reachable from our code on the library version we use, so the class fails to build.

I'd rather go through what the layout exposes publicly than force access to those fields. The parent ConstraintLayout can hand back the widget for a child with `getViewWidget`, and `ConstraintWidget` has a `setVisibility` setter. So I fetch both widgets from the parent, switch the raw field writes to `setVisibility(0)` and `setVisibility(8)`, and keep the FIXED checks exactly as they are. I also add the missing import. The `isInPlaceholder` reset goes away along with its mention in the `setContentId` doc comment. Probably nothing else relies on that flag, but other users of it still need a look.

On edge cases: the code now casts `getParent()` to ConstraintLayout. The old code already assumed ConstraintLayout params, so a placeholder outside one was never supported. The content has to share that parent, or `getViewWidget` may not find its widget; that assumption is worth checking. The early return when there is no content stays.

A test should pin down several things:
- With a non-fixed dimension, the placeholder takes the content's width and height.
- With a fixed dimension, it keeps its own size.
- The content's widget ends up GONE after sizing.
- `setContentId` makes the previous content VISIBLE again and drops it, and passing -1 leaves no content.